The default branch of `TaskInvoker.invoke` holds the launcher's get-started navigation to the map setup or setup screens. It probably is not reachable from any place that creates a `TaskInvoker`. That leaves unrelated screen logic in a generic dispatcher. The default branch should just return, with no change in behaviour.

Today the default branch casts `first` to a `Context` and `second` to a `FlowScreen`. It then asks `Utils.getDemoAppIntroScreen` which route to use. Through the screen's `navigator` it goes to either "map_setup_screen" or "setup_screen?step=MapLook", in both cases with `CacheFactory.create(new DispatchFunction(28, flowScreen))`. The kinds that callers select for `TaskInvoker` probably never fall through to this branch. So the navigation code lives in a class that never runs it. I want to keep the routing logic intact, with the same intro-setting check and both routes, in the place that actually owns that flow. I don't want to delete it outright.

I'm leaving the default branch returning `Unit.INSTANCE` rather than making it throw. If some creator I've missed does pass an unhandled kind, it will still get the same return it gets now. Before I settle this, I still need to confirm across the project that no creator hands `TaskInvoker` a kind that reaches the default branch. Imports such as `Context`, `FlowScreen`, `DragHandler`, `Utils`, `DispatchFunction` and `CacheFactory` may become unused here and need checking. A test should pin down that the handled cases, such as dismissing the `ThemeSelectionBottomSheet`, still behave as before. It should also confirm that get-started navigation still picks the map setup route when the intro setting is on and the MapLook step otherwise.